When the splash screen downloads an app update, it saves the APK to the shared external storage folder. That depends on storage access that newer Android versions restrict, so the update can fail. The APK should live in the app's own storage, and installing it must still work on old and new Android versions.

Right now the download task builds its target directory from Environment.getExternalStorageDirectory() plus "download/", calls mkdir, and writes DownloadAPK.apk there. It then starts the installer in one of two ways. On newer versions it passes a content URI with FLAG_GRANT_READ_URI_PERMISSION, and the test expects the authority com.brivedex.pakhshvip.provider. Otherwise it passes Uri.fromFile. I'll point the directory at splashActivity.getCacheDir() instead. That location always exists and needs no storage permission, which makes it a better choice than getExternalFilesDir(), which can be unavailable.

The old branch is the catch. Before Android 7 the package installer opens the file path itself, and a file in private cache is unreadable to it. So in that branch I make the file world-readable with setReadable(true, false) before building the file URI. I still need to check the provider's path configuration, which probably needs an entry for the cache folder before the content URI can resolve. The Robolectric test should stop reading from external storage. It should check that the bytes under getCacheDir()/download/DownloadAPK.apk match the served APK, along with the install action and the authority.